The permission and settings flow in MainActivity relies on bare numbers: 10000 for the runtime permission request, 10001 for returning from the app's system settings page, and 1 as the default mode of actionOrRequestPermissions that offers the "去设置" dialog. The same values are repeated where requests are sent and where results are matched, and comments exist only to explain them. If one copy changes and the other does not, results are silently ignored. Each code should be a single named value used everywhere, with behaviour unchanged.

Today actionOrRequestPermissions calls ActivityCompat.requestPermissions with 10000 when the user confirms the explanation dialog, and onRequestPermissionsResult checks requestCode == 10000 before reading grantResults. The "去设置" button starts the application-details settings screen with startActivityForResult(intent, 10001), and onActivityResult checks requestCode == 10001 before walking SPUtil.ignoredPermissions to see what the user has since allowed. Separately, the request parameter defaults to 1, and the branch that shows the settings prompt runs only when request == 1. None of these numbers has a name. Each is written out at both ends of the flow, and two of them carry comments whose only job is to say what the number means.

The risk is drift. If someone changes the code at the sending end, or adds a new request elsewhere that happens to reuse a value, the matching check stops firing, and nothing fails at compile time. I want one named constant per meaning: one for the permission request, one for the settings round trip, and one for the default request mode. Both the sending and the checking sites should reference that name. The compiler then keeps each pair in agreement. I will declare them once in the activity, probably in its companion object, after checking whether anything there already covers them. I am keeping them as plain Int constants rather than an enum, because the platform APIs take Int request codes and the request parameter is already an Int.

The values must stay 10000, 10001 and 1 so behaviour is identical. Any caller that passes a literal 1 for request, or relies on a different number to skip the settings prompt, still needs a look. Such a caller should use the new name, or keep its distinct value, so the request == REQUEST branch behaves as before. The existing comments that quote 10000 and 10001 stay accurate as long as the values do not change, though they become redundant once the names exist.

A test should confirm three things. The code passed to requestPermissions is the same value that onRequestPermissionsResult accepts. The code used to open the settings screen is the one onActivityResult acts on. Calling actionOrRequestPermissions with its default request while the permissions are denied still shows the settings dialog.